On the favourite shops screen, paging breaks the list in several ways. After more shops are loaded, tapping one of the earlier shops can open the wrong shop's page or crash. A failed load-more leaves the refresh or footer spinner running and skips a page on the next try. After an error the list stays hidden even when a later load succeeds. Pulling to load more after the first load failed crashes. Taps should always open the shop that was tapped, and errors should leave the list ready to retry cleanly.

Today the fragment keeps one field, `response`, holding the latest successful list reply. Every success except a status-100 reply overwrites it, including load-more replies. In the first-page branch a new `CollectionShopAdapter` is built from that reply. On later pages `adapter.addShops(newShopList)` appends the new rows. The item click listener reads `response.getData().getFavoriteMerchantList().get(position)`, but the adapter position counts every row shown, while `response` holds only the most recent page. Once a second page arrives, tapping a row from the first page resolves against the second page's list. That opens the wrong shop, and for positions past that page's size it throws an index error.

I don't want to stop overwriting `response`. Load-more reads `isLastPage` from it and delete reads its merchant list, so it has to stay the latest reply. I could ask the adapter for its rows, but I'm not sure it exposes them. So I'll add a separate list field in adapter order. It gets cleared and refilled, null-checked, when the first-page adapter is built, and extended next to `adapter.addShops` on load-more. The click listener then reads the merchant id from that list. I'll rewrite the field comments so `response` is no longer described as serving taps. The delete-triggered reload replaces the adapter content, so I still need to check that path keeps the new list in step with what is displayed.

The error paths are the second problem. `onError` hides the loader, hides the recycler view and shows the empty layout. It never ends the refresh or the loading-more state on `refreshLayout`, so the header or footer spinner keeps going. It should call `endRefreshing` and `endLoadingMore`. The load-more handler probably moves `offset` forward by 10 before sending request 27, and a failure never moves it back. A retry would then skip a page. For request code 27 when `firstPage` is false, I'll subtract 10 in `onError` and in the server-error branch of the response handler. That branch already sets `isServerError` and shows the reload layout, so it is the other place where the page did not arrive. A failed first-page load uses its own offset and is left alone.

`onError` hides `recyclerView`, and the success branch never shows it again. So after one network hiccup the list can stay invisible even when the retry works. I'll make it visible at the top of the success branch, after the status-100 login redirect has returned and before the empty-count check. The empty-count branch can then still show the empty layout as it does now.

`onBGARefreshLayoutBeginLoadingMore` dereferences `response` right away to check `isLastPage`. If the first load failed, `response` is still null and pulling up crashes. Returning false when `response` is null tells the layout not to start loading more. It also leaves `firstPage` untouched, so the next real load is still treated as the first page.

A test should load two pages, tap a row from the first page, and check that the merchant id passed to `ShopDetailsActivity` is that row's. It should also tap a row past the second page's size and check there is no crash. It should fail a load-more, through both `onError` and the server-error reply, and check that both spinner states are ended and that the next request asks for the same offset. It should fail the first load, then succeed, and check that the recycler view is visible. Finally, it should pull up after a failed first load and check that the handler returns false without throwing.